The login dialog and several other screens still put an explicit cast on every view lookup, such as `(EditText) findViewById(...)` and `(Button) subView.findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. That is noise across the codebase and it hides real warnings. Please remove the redundant casts in the login dialog, including its reset-password sub-dialog, and in the other screens that share the pattern. The goal is warning-free view binding with no change in behaviour.

Today `LoginDialog` binds its fields in the setup code with casts: `idInput`, `passwordInput`, `saveIdCheckBox`, `fingerprintIcon`, `forgotButton`, `backButton`, and the local `loginButton`. The forgot-password handler inflates `dialog_reset_password` and casts the `reset`, `unlock` and `close` buttons the same way. The casts are leftovers from before `findViewById` became generic. The generic form returns `T extends View`, inferred from the assignment target, so the cast adds nothing but a warning.

I'll drop the casts and let the declared types of the fields and locals drive inference. This covers both `Dialog.findViewById` and `View.findViewById` on `subView`. The alternative of switching to view binding or another binding library would be a much larger change in layouts and build config, and is not what this cleanup needs.

Runtime behaviour stays the same: an unchecked cast still happens on assignment, so a mismatched layout type still fails with a ClassCastException as before. One edge case is a call whose result is used directly without being assigned, such as `dialogContent.findViewById(...).setOnClickListener`. It has no target type to infer from and must keep working as plain `View`. Those calls already have no cast, so I leave them alone.

The same cleanup goes into `OpenAccountFragment`, `OpenAccountFormFragment`, `SignVideo_Activity` and any other file with this pattern. It needs compileSdk 26 or higher, which the build probably already uses, but I should confirm. No new tests are needed. Compiling cleanly and running the existing login and account flows as a smoke test is enough to show nothing changed.